The blood pressure history list turns a reading's tag into its display name through a helper with an unclear name that sits in a data-binding package. It also takes its date formats from the UI binding package. The tag name lookup should be one clearly named blood pressure helper that every list showing tags can share. Date formats should come from the shared health utilities.

Right now BpHistoryAdapter sets noteTv from a_2.g(context, data.tag), which it imports from androidx.databinding. That name says nothing about what it does, and it lives outside the blood pressure code. BpTagAdapter makes the same call for its nameText. The adapter also imports DateFormats from bloodpressure.ui.binding, although other blood pressure code already uses app.health.utils.DateFormats. My plan is to add one top-level tag-name function in app.bloodpressure that both adapters call, and to switch the import to the utils DateFormats. That keeps one owner for tag names and one for formats. I am not copying the mapping into each adapter. The tag values run 0 to 4, with 5 meaning all readings. Any value outside that range should fall back to the "all" string and never throw.

The level enum is also being renamed, so the NormalLevel comparison and its comment need to become NORMAL. The colour rule itself stays as it is: systolicColor for the normal level only, diastolicColor for every other level. A test should check that each tag from 0 to 4 maps to its own string and that 5, or any unknown value, maps to the "all" label.